When a tournament leaderboard that showed "No rankings yet" gets its first player rows on the next poll, the rows appear but the "No rankings yet" placeholder stays on screen too. The placeholder should disappear as the first rankings arrive, so the list isn't contradictory.

The update path finds where the player-row span starts and how long it is, using the old index firstLb and the new index secondLb. When the old list had no rows (firstLb is -1) and the new one has some, it only calls notifyItemRangeInserted at secondLb for secondLbItemCount items. The no-rankings item probably sat at that same position and is gone from the new data. Because the adapter is never told it was removed, the view keeps a stale placeholder and the positions no longer match the data. The fix is to call notifyItemRemoved(secondLb) before the range insert in that branch. That keeps the targeted notifications this method already relies on, instead of falling back to notifyDataSetChanged. I'm assuming the placeholder is exactly one item at the index where the rows begin. The opposite transition, where rows vanish and the placeholder returns, probably needs the same care and still needs a look. I'll also update the comment to mention the replaced item.

A test should join a tournament and open the leaderboard. It should see "No rankings yet", idle past the one-minute poll, then check that "You" appears and that "No rankings yet" is gone.